The follow-up list screen crashes when the server returns an empty or malformed response, or a result with no early-pregnancy list. It should simply skip the update instead of crashing. Separately, the activity's static instance reference keeps the screen alive after it closes, and that should stop.

In the network callback, FollowListActivity logs the raw response, parses it with mGson into followUpListBean, and then immediately calls getResult().getEarlyPregnancyList() to refill listBean. If Gson returns null (for example, on an empty body), or the result or its list is missing, this throws a NullPointerException on the main thread. I'll check for null at each level (the bean, getResult(), and getEarlyPregnancyList()) and return early before clearing listBean. That way the screen keeps whatever it already shows rather than being wiped or crashing. I'm choosing an early return over wrapping the code in a try/catch so that other bugs still surface.

The class also holds a static instance. Nothing clears it when the activity goes away, so it pins a destroyed Activity. I'll override onDestroy and null instance out, but only if it still refers to this object. A newer instance may already have replaced it, and clearing unconditionally would break that one. Any callers of instance probably need to tolerate null, which still needs a look. A test should feed a null result and an empty body and confirm the list stays unchanged with no crash.